When saving a document in AddMyDoc, a server reply whose "success" is false leaves the screen open with no feedback. A malformed or non-JSON reply does the same. The user cannot tell that the save failed. Both cases should show a short message asking them to retry.

Right now the response handler parses the reply into a JSONObject and calls finishIntent() only when json.getBoolean("success") is true. A false value does nothing. A JSONException, thrown when the key is missing or the body is not JSON, is only printed with printStackTrace. In both cases the activity stays as it was and gives no sign of failure, so the user probably thinks nothing happened or taps again blindly.

I'll show a short Toast in both paths, the else branch and the catch. I'll reuse the existing R.string.con_failed_retry string, which the code already references, so no new resource is needed. That string's wording still needs a check to be sure it fits a failed save. I'll update the comment to say that a false value now shows a retry message. A test should pin down that a true reply still finishes the screen. It should also check that a false reply, a reply missing the key, and a non-JSON reply each leave the screen open with the retry toast shown.